The track-bus-movement screen's view binding finds its image views, linear layout and frame layout by hard-coded numeric IDs. These break whenever resource IDs are renumbered. Binding should resolve these views through the named layout IDs so the screen keeps working across builds.

Inside the missingId block of ActivityTrackBusMovementBinding, four lookups set id from raw integers: 2131362655, 2131363165, 2131364049 and 2131365594. The resource compiler assigns those values, and nothing keeps them stable. Once the numbers shift, findViewById can return null and the block breaks to the missing-view error. It can also return the wrong view, which then fails the ImageView, LinearLayout or FrameLayout cast. The fix is to use R.id.imageView, R.id.linearLayout, R.id.imageView1 and R.id.frameLayout. I keep the existing control flow and only replace the number assigned to id. The error path still names the view from id, as the existing comment expects.

The other bindings that use 2131365594 should move to R.id.frameLayout at the same time, along with the adapters that hold literal IDs. I still need to confirm that each named ID exists in the layout this class binds. A test should inflate the layout and bind it without error, then remove one view and check that the error names that view's resource.